The player's loading spinner and the keyboard screen's skeleton placeholder currently call the wrong composables. The loading case invokes a verification helper instead of the spinner, and the keyboard placeholder draws a skeleton list where a single row belongs. Both slots should render their intended UI.

In BinaryLambda, case 4 calls Checks.verify from app.checks with the flags and composer. Nothing in that call draws the centered spinner the player needs while it loads. The player's status composables now live in app.common.Checks, which has a LoadingIndicator entry point. It is @JvmStatic and takes the changed flags before the composer, so the Java caller keeps its existing argument order, w.q_2.D(1) followed by composer. I am switching the import and the call together so the old app.checks reference drops out of this file. Case 14 calls TvComposables.showSkeletonList. The slot is meant to hold one placeholder row, so it should call showSkeletonRow with the same arguments.

Other cases and the return of unit stay as they are. I still need to check whether anything else imports app.checks.Checks, and I need to confirm that showSkeletonRow exists with this signature. A test should assert that the "player:loading" tag appears when case 4 runs, and that case 14 emits a single skeleton row.